The process-wide ViewModelFactory cannot create the routing screen's model or the full-screen in-app message's model. Asking for either falls through to "Unknown ViewModel class" and throws. Both screens need models built with the stored preferences they depend on, so they can open and behave correctly.

The factory's create method is a long chain of isAssignableFrom branches, one per creatable model, ending in an IllegalArgumentException. The comment there says every model needs its own branch. Neither RoutingViewModel nor InAppMessageViewModel has one, so any screen that asks the shared factory for them crashes. I'm adding two branches just before the final else.

RoutingViewModel gets the app-wide AppPreferences.INSTANCE. InAppMessageViewModel gets the default SharedPreferences from the application the factory already holds. I'm using the androidx PreferenceManager for that because the in-app message test reads the seen-ids set back from that same default store. This keeps the approach the class already uses instead of a separate factory per screen.

The application field is set by init, so these branches still depend on init running first. The test should show that pressing the message button records "msg-7" under KEY_SEEN_MESSAGE_IDS, starts HomeActivity and finishes the screen.